In DownloadRecovery, every method that classifies a failure names its Throwable parameter `result`. That name suggests a successful outcome or a return value, not the error being examined, so anyone reading the retry, IPv4-fallback and error-key logic has to stop and work out what the argument actually is. The parameter should be named for what it is, consistently across message, ipv4Fallback, retryable and key. Behaviour, signatures other than the parameter name, and callers should stay exactly as they are. This is part of a wider naming cleanup across the download code.

Today message, ipv4Fallback, retryable and key each take a Throwable called `result`. message walks the cause chain from it, stops after eight links, and joins the non-blank messages. retryable walks the same chain, bounded at eight, looking for an InterruptedException before it classifies the text. key ends with an unbounded walk looking for UnknownHostException. The word `result` clashes with what these methods do. They only ever receive a failure. Nearby code also uses "result" in a different sense, for example AudioResult, which makes the name more confusing.

The fix is a pure rename to `error`, applied to every use inside each method: the loop initialisers in message, retryable and key, and the delegating calls message(error) and ipv4Fallback(error). I considered `cause` or `throwable`. `cause` is already the loop variable in key, so it would shadow or confuse. `throwable` adds nothing beyond the type. `error` matches the doc comments, which speak of failures and causes. Since Java parameter names are not part of the call site, no caller has to change. The related renames in StoragePlan, SourceSession, AudioPolicy and DownloadStore follow the same idea: names that say what a value is, such as `uri`, `stats`, `quality` and `optimize`, replacing `snapshot`, `m`, `p` and `omitted`.

Things I must not disturb: the depth limit of eight in message and in the interruption check, the `depth < 8` comparison and the order of increments, the order of tests in retryable (permanent conditions before status, then the status set 408/429/500/502/503/504, then ipv4Fallback or the connection phrases), and the order of matches in key. I also have to make sure no local variable named `error` already exists in these methods that the new parameter would shadow. Across these methods, `out`, `depth`, `message`, `text`, `lower`, `status`, `current` and `cause` are the locals, so there is no conflict. I should probably grep the whole file for any remaining `result` reference that I miss.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the useful tests to pin down are these: message joins non-blank messages outermost first and ignores links past the eighth. retryable returns false when an InterruptedException sits within the first eight causes. key falls back to "networkError" when an UnknownHostException appears anywhere in the chain.